The game model keeps a game's screenshots in a field called "history", and the click listener's comment says details open when the game "already has history". That name is misleading: the list holds photos. Rename the field so code and comments say photos, with behaviour unchanged.

Right now AppUpdateInfo stores the screenshot list in a field named history, read through getHistory and set through setHistory. GamePhotoCallback fills it with the loaded photos. GameDetailsActivity assigns it to gamePhotos. GameDetailClickListener opens GameDetailsActivity directly only when that list is non-null and non-empty. Otherwise it loads the photos and shows a waiting dialog. Anyone reading the listener would think it checks some version history, so the name needs to say photos.

I'm renaming the field and both accessors in AppUpdateInfo to photos, getPhotos and setPhotos, and updating the three call sites together so nothing still calls the old names. I'm also rewording the class comment to match. I'm not adding a deprecated alias, because every user is internal. The null-or-empty check stays as it is, so a game with an empty list still goes down the loading path. A test should confirm that a game with photos opens details straight away, and that a game with a null or empty list triggers the load first.